For a vendor service that is priced by the day, tapping Book Now on the service's details screen does not take the resident to the calendar where days are picked. So a day-priced service cannot be booked at all. Book Now should lead to the day-picking booking flow, after the disclaimer when there is one.

In `VendorServiceBookingDetailsStep1`, the branch that hides `llMaximumTime` and `llMinimum` is the one without hour limits, presumably the day-priced service. There, `btnBookNow` calls `checkForDisclaimer(null)`. The else branch works from `maxTimeAllowed`/`minTimeAllowed`. `checkForDisclaimer` probably treats its argument as the class name of the screen to open once the disclaimer is dealt with. With null, the daily case has no destination and the flow stops there. I'll pass `BookingVendorServiceDailyActivity::class.java.name`, which matches the string form the method already expects.

Starting the daily activity straight from the click listener would skip the disclaimer, so I'll route it through `checkForDisclaimer`. I still need to look at how `checkForDisclaimer` builds its intent. It has to work both when a disclaimer is shown and when there is none, and it must carry the vendor service extras the daily screen needs. The test should drive the whole journey: open a vendor's page, choose a day-priced service, tap Book Now, and pick three days on the calendar. It should then check that the pending reservation is priced for three days, that the payment step opens, and that the booking appears in the booked services list.